Waiting for the ECG sensor to go idle does not actually wait. Calls meant to block until a pending notify-setup or command write finishes return at once, so the next BLE operation can start while the previous one is still in flight. The wait should hold until the outstanding operation finishes or the time limit runs out.

Right now `waitIdle` sets `mBusy = false` before its countdown loop. Its own comment says it succeeds when `mBusy` is seen false before the count runs out, so it reports idle on the first check. Nothing on the notify-setup or write paths sets `mBusy` to true before calling `BleManager`. The flag is also a plain field. It is probably cleared from BLE callback threads while another thread spins on it, so a change may never become visible to the waiting thread.

My fix is to stop clearing the flag inside `waitIdle` and to set `mBusy = true` just before `BleManager.getInstance().notify(...)` and `write(...)`. I also mark the field `volatile` so that changes from other threads reach the waiting loop. Doing that beats adding locks, since a single boolean is enough for this handshake. I still need to check that each success and failure callback for notify and write clears `mBusy`. If one does not, callers will sit for the full timeout. A test should pin down three things: `waitIdle` stays false while an operation is pending, it turns true once the callback clears the flag, and it returns false when the count runs out.